When a screen fragment is detached and attached to a different activity, its custom back handling stays tied to the old activity and tooltips keep using the old activity's window. Both should follow the activity the fragment is currently attached to.

Right now, in the attach path, `BackPressCallback2` is added to the current activity's `OnBackPressedDispatcher`. Then the `pendingActions` queue is drained. But `backCallback` is left alone. If it was registered while the fragment belonged to an earlier activity, it stays with that old dispatcher. The new activity's back presses never reach it. `tooltipBuilder` has a similar problem. It is created lazily, only once, from a `TooltipProvider` activity and its window. After a re-attach, it keeps returning a builder bound to the previous activity.

My fix is to re-register `backCallback` on attach, but only when `backCallback.handler` is non-null. I call `remove()` first so it is never registered twice. I also clear `tooltipBuilder` in `onDetach`, so the existing lazy check rebuilds it for the next activity. I prefer this over rebuilding eagerly on attach, because the new activity may not be a `TooltipProvider` or may have no window yet. The comment describing the builder's lifetime needs updating to match.

A test should attach to one activity, set a handler, detach, and attach to a second activity. Back on the second activity should invoke the handler exactly once. The tooltip builder should come from the second activity's provider.